The WeChat bind-phone screen, WxBindPhoneActivity, no longer builds against the rest of the app. It still imports a dialog helper and a click debouncer from packages that no longer hold them, and it relies on two helper classes with unclear names for phone validation and toasts. It also calls UserViewModel members by names the view model does not seem to expose. The screen should build again and behave as before: the same phone check, countdown, toasts, loading message and duplicate-click guard, using the same shared helpers the other login and binding screens now use.

Right now the screen watches three UserViewModel streams: loadingState for the send-code result, countdown for the timer, and loginStateLiveData to close the screen. It requests a code through sendVerCode and binds with a loadingMessage argument. It gets its debouncer through ClickDebouncer.aspectOf() from an app.aop package and showMessage from a com.common.ui package. It validates the phone with g.a and shows the code-sent toast with l_2.a(R.string.code_send_success, 0). The sibling screens LoginActivity and BindingPhoneActivity are being moved onto com.landarix.hnxy.app.ext.showMessage, com.landarix.hnxy.util.click.ClickDebouncer, and blankj's RegexUtils, SpanUtils and ToastUtils. Once the old locations are gone, this file is left pointing at nothing.

The fix is to follow the same mapping the sibling screens use, not to invent a separate one. I'll use showMessage from app.ext and ClickDebouncer.getInstance() from util.click. For validation I'll use RegexUtils.isMobileSimple, and for the toast ToastUtils.showShort with the same string resource. The trailing 0 in the old call was probably the short-duration flag, so showShort should keep the same toast length. On the view model side the names become loadingLiveData, getCountdown(), getLoginStateLiveData(), getVerCode(phone, 1), and the dialogMsg named argument for the binding call, keeping "绑定账号中". I could add compatibility aliases on UserViewModel or on the debouncer instead. That would leave two spellings for each member, though, and the sibling screens already call the new ones directly, so I won't.

In initView and the BindObserver I'll add !! to each findViewById lookup. These views always exist in activity_wx_bind_phone, so behaviour doesn't change. A missing view would throw either way, and the !! just states the non-null assumption openly. The enable logic stays as it is. tvBinding starts disabled and tvGetCode enabled. Each TextWatcher enables tvBinding only when its own text and the other field are both non-empty.

I need to check a few edge cases. isMobileSimple has to accept the same phone numbers the old validator accepted. If it is stricter or looser, users either get user_phone_error on numbers that worked before or send requests with malformed numbers. I'll confirm its pattern before relying on it. The countdown observer still uses data!!, so a null tick still throws. At a value of 1 or below it swaps the "剩余${data}s" text for login_code and re-enables tvGetCode. The toast observer still shows code_send_success only when the value is true. I am not changing either behaviour here.

Other places need attention too. Two comments in this file still name g.a and l_2.a, and those should be reworded to refer to the phone check and the toast. The onClick comment already describes isClickAllowed(500). I need to confirm that the method exists on the util.click debouncer along with its last-view and lastClickTime fields, as BindingPhoneActivity uses them. I should also confirm that UserViewModel's getVerCode keeps the same meaning for its second argument, and that its binding call takes dialogMsg.

A test should check the following. An invalid phone shows user_phone_error and leaves tvGetCode enabled. A valid phone calls getVerCode with type 1 and disables tvGetCode. Countdown values render as "剩余Ns", and at 1 or below the button is re-enabled with the login_code label. A true value on loadingLiveData shows code_send_success. The binding request carries "绑定账号中" as its dialog message. A second tap on the same view within 500 ms is ignored, while a tap on a different view goes through at once.